In the favourites screen, the grid/list toggle saves the chosen layout as Constants.GRID_VIEW or Constants.LIST_VIEW. It then refreshes the view with bare literals 2 and 1. If those constants ever change, the saved preference and the displayed layout silently disagree. The refresh should follow the constants.

In the menu handler, the grid branch stores Constants.GRID_VIEW under "layout_view_id" and then calls updateView(2). The list branch stores Constants.LIST_VIEW and calls updateView(1). Two sources of truth describe the same choice: the constant written to preferences and a hand-typed number passed to updateView. They probably agree today, but that needs a look at the Constants values. Nothing ties the literals to the constants, so renumbering one quietly breaks the other.

I'll pass the same constant to updateView that was just written to preferences. I'm not re-reading the preference, because commit() already writes synchronously and the value is in hand. The order stays as it is: commit, then updateView, then invalidateOptionsMenu. That way onCreateOptionsMenu still reads the new value. I should check that updateView, and anything else reading "layout_view_id", compares against the constants rather than literals. A test should pin that choosing each menu item stores and renders the matching constant.